The splash screen's view model is hard to read and keep in line with the rest of the app. It imports the event bus under a different alias name, so readers have to map that alias back to the real class. Both of its error handlers also decide between "no internet" and "failed" by comparing against a bare 502. Types should be referred to by their real names, and that check should use the project's shared error code, without changing what the user sees.

SplashViewModel imports ActionEventBus under the alias EventSubscribeManager and declares its eventSubscribeManager constructor parameter with that alias. The same kind of aliasing is being removed elsewhere, such as WalletRepository imported as AccountRepository2 in the bet and home view models. Using ActionEventBus directly only changes the declared type name. The parameter name eventSubscribeManager stays as it is, so call sites and whatever constructs this view model should not need edits. I still want to check the wider project for other users of the alias.

Both error callbacks, one for the master-data request and one for getVersion, map a response code of 502 to LoadState.NO_INTERNET and everything else to LoadState.FAIL. I'll compare against ErrorCode.TIME_OUT.code from app.model instead of the literal, so this rule comes from one place. The risk is a quiet change in behaviour. I need to confirm that TIME_OUT really carries the same code the literal checked, and that it is the entry meant for this case. The error-message and message-id forwarding and the masterDataLoaded emission stay as they are. A test should feed each error callback the timeout code and some other code, for example a generic server error, and check that NO_INTERNET and FAIL come out respectively for both requests.